The reward video screen loads ad icons through Glide, but each call casts the icon URL string to Object first. The cast does nothing and makes the code harder to read. Clean up these calls so they read naturally, with image loading behaving exactly as before.

In RewardVideoActivity, two places load an icon: the info icon shown when the video ad starts, and rewardAdIcon inside bindAdInfo. Both do Glide.with(...).load((Object) src).into(view). Here src is a string field on the icon, so the cast only pushes overload resolution onto the generic Object overload of load. Glide's String overload probably ends up at the same model handling, so dropping the cast should change nothing at runtime. I'd still confirm that the Glide version in use has a load(String) overload. Otherwise the bare call won't compile or will resolve to a different overload.

The null and empty checks around the first call stay as they are. bindAdInfo still reads item.icon.src with no null guard, and that case keeps its current behavior. The same kind of tidy-up, inlining needless locals, is going into other classes alongside this one. A test should show that both icons still load from a valid URL and that the info icon is hidden when src is empty.